The ads test suite contains a test, aRecordingStartsWithAdsOverItsPlayer, which checks that playing a recording first shows pre-roll ads over the recording player. It also relies on MainActivity, stopped in the background, showing the other of the two channel-switch ads. That coupling makes the test fragile, and it no longer describes behaviour we want to guarantee. Please remove it so the suite covers only the ad flows we actually support.

VideoAdsTest extends PlayerTest and drives the app through AppDriver. aRecordingStartsWithAdsOverItsPlayer seeds a FREE user and sets AdsManager.adDurationMs to 60_000. It calls playRecording, grabs the PlayRecordingActivity, and then waits for three things at once: a skip control on that activity, a paused player, and exactly two requested URLs. It assumes those two URLs are the ChannelSwitch1 and ChannelSwitch2 slots, and that one of them comes from MainActivity "stopped below". In other words it depends on two activities each asking for one ad from the same sequence. It then waits for skip to be enabled, clicks it, and expects REQUESTED REC_1, REQUESTED REC_2 and SKIPPED REC_2 among the ad events.

That cross-activity assumption is the fragile part. Rewriting the assertions would still have to pin down which activity requests which slot, and that is a behaviour we don't intend to keep. So I am deleting the test outright rather than loosening its checks.

With the test gone, this file no longer uses the PlayRecordingActivity import, so I drop it. Collectors, assertTrue and playRecording may still be used by the other tests, so I keep them. playRecording probably lives in PlayerTest and should stay there. The remaining tests need no changes, and no replacement test is needed, because the aim is to stop asserting this behaviour at all.